The user menu currently opens with hard-coded common properties, an integer 3 and a false flag, instead of taking them from its configuration. The menu should receive common properties that the rest of the flow defines. Otherwise it can behave inconsistently with other sloth screens.

In the user-menu branch of the factory, the sloth parameters are built from `UserMenuProperties`. The variant goes through `MethodConverters.toSlothVariant`, the environment through `toCommonEnvironment`, and the third argument is null. The last argument is `new CommonProperties(3, false)`. Those two literal values are baked into this call site. The `CommonProperties` constructor is probably being reduced to a single nullable argument, so this call has to follow that shape. I will pass null rather than invent a replacement value here, because nothing in `UserMenuProperties` obviously maps to it.

Every other place that constructs `CommonProperties` must move to the new signature too, including the payment branch in the default case if it builds one; that still needs a look. The consumer of `SlothParams` must handle a null argument inside `CommonProperties` without crashing or silently changing behaviour. A test should check that the user-menu branch yields `SlothParams` whose variant and environment still come from the properties, and whose `CommonProperties` carries null.